The document tests cannot cover purchases yet. The shared test fixture that sets up a signed-up shop with a vendor and a "Tea" product only types a quantity when it adds a product to a document. Purchases start from the product's purchase rate, though, so a test cannot fix the expected total (10 Tea at 60 plus 5% tax, credited to the vendor). Tests that share or export documents also need to run one after another in the same process without failing. The fixture should support both, so purchase tests can be written like the existing sales tests.

Today the fixture's addProduct taps the first row of the product list, sets txtProductQty in the latest dialog, presses btnProductAddItem and settles. It never touches the rate, so whatever rate the dialog starts with is what gets saved. For sales that matches the product's price. For purchases the dialog probably starts from the purchase rate, and the fixture does not set one for Tea. I want to overload addProduct with an optional rate. The existing three-argument form delegates with null, so current callers behave as before, and it sets txtProductRate only when a rate is given. A separate purchase-only helper would duplicate the dialog handling, so I prefer the overload.

The second problem is FileProvider. It keeps its path strategies in a static sCache keyed by authority. Robolectric gives each test fresh storage directories, but the cached roots still point at the first test's directories. After that, getUriForFile probably fails for files in the new locations. The Docs constructor runs before each test, so I clear that map there through ReflectionHelpers.getStaticField. The field is private and its name could change with an androidx upgrade. That is acceptable in test code, and the comment says why the clearing is needed.

The purchase tests should pin down the full flow: list, add, products at quantity 10 and rate 60, proceed twice, vendor Acme, invoice A-1, credit mode, save. They should check that the total is 630, that stock goes up and that the vendor is credited.